The AIC conference-settings menu in MeetingCardUtils routes item clicks through a shared TaggedHandler that picks its behaviour by a numeric kind code and untyped captured slots. This is hard to follow and fails only at runtime if misconfigured. Clicks on a setting should be handled by typed code that lives with the menu.

Right now the context menu adapter gets a TaggedHandler built from listList, actionListener, messageItem and the kind byte 27. Its onItemAction only has branches for certain kinds. The comment there also says other kinds fall through to the meeting-card handler, which casts the untyped slots. So this menu's behaviour depends on an implicit fallthrough and unchecked casts inside a shared dispatcher class. I want that TaggedHandler comment narrowed so unlisted kinds do nothing, and other call sites such as the events list refresh listener are moving to lambdas as well. So I pass a lambda over (view, position) that calls a local onAICConfSettingClicked with the typed list, listener and message item, and drop the import.

The body of that method has to match what the fallthrough did: pick the setting at the clicked position and hand it to actionListener for this messageItem. I still need to check that code carefully. Nothing else in TaggedHandler should still reach the meeting-card path once kind 27 is gone. A test should click each adapter position and check that the listener gets the matching setting and message.